The device-input handlers in ConIo that take scanner labels (RDR), card-reader tracks (MSR2), cheque-reader data (MICR) and bill-acceptor amounts (BILL) return the key code itself as their result. Other results of these handlers are statuses such as -1, so callers have to tell a key code apart from a status. Each of these inputs should instead report a plain success status of 0 and leave the key only where getKey reads it, as the partial-track and error cases already do. That gives callers one meaning for the return value.

Right now label, track, micr and bill each assign the field `key` and return that same value in one expression, such as `return key = KEY_SCANNER | (type & 0xFF)` or `return key = KEY_MICR`. Their other exits return -1 when MSR1/MSR3 track data is kept or track 2 is missing, when MICR has no data, and when the bill amount does not parse. So the return value is a status on some paths and a key code on others. A caller that dispatches on it has to know that large positive values are keys, and it still reads getKey for the same value anyway. That overlap is the thing to remove.

I keep the assignment to `key` exactly as it is, including the symbology letter ORed into KEY_SCANNER, and change the success path to return 0. The -1 paths and the side effects (scannerData, reset, lastInputTime, tic, micr, billAmount) stay untouched. I considered dropping the `key` field and only returning the code. That would break getKey consumers and would still mix statuses with codes, so a uniform 0/-1 status with the key in the field is cleaner. I also update the javadoc of each method to say "key (getKey) with status 0" so the contract is written down.

Whatever code calls these four methods probably uses the return value as the key today. It needs a look and should switch to getKey after a 0 result. Tests should cover these cases. RDR with a letter returns 0 and getKey equals KEY_SCANNER combined with that letter. A bare "RDR" falls back to 'A'. MSR2 returns 0 with KEY_MSR, while MSR1 and MSR3 still return -1. MICR with blank data returns -1 and leaves micr unchanged. BILL with a non-numeric amount returns -1, and a valid amount returns 0 with KEY_BILL and the stored amount.